The loaders and handlers behind the news detail screen use clumsy, generated-looking local names such as paramNewsDetailActivity, localJSONArray, localIOException and localMessage. This makes the code tiring to read and review. The hospital detail loader should use short, conventional names in line with its sibling classes, with no change to what it fetches or what it sends to the UI handler.

HospitalDetailLoader takes the activity and a hospital id and, when run, fetches a JSON string. It reads the "rows" array, builds a HospitalItem from the first row, and posts it on activity.mUIHandler as a what=1 message. If anything fails, obj is null. The logic is fine, but the names are not. The constructor parameter is paramNewsDetailActivity, the array is localJSONArray, each exception carries a long type-prefixed name, and the outgoing message is localMessage. I am doing the same cleanup in NewsDetailLoader, CommentSubmitTask, NewsDetailHandler and ShowDialogListener, so this class should match them.

The new names are activity for the constructor parameter, with this.activity keeping the field assignment unambiguous. The array becomes rows, each catch variable becomes e, and the message becomes message. Reusing e in every catch is legal because each catch block has its own scope. This is a rename only: the catch bodies, the order of the catches, the what code of 1 and the obj value stay exactly as they are. The JSONException branch here still does nothing, unlike the one in NewsDetailLoader, which logs. Whether that should change is a separate question that deserves its own look, so I am not mixing it into a rename. The check is behavioural sameness: a valid response still delivers a HospitalItem with what=1, and a failed fetch or parse still delivers null, which NewsDetailHandler ignores.